HomeFragment computes a `totalDay` value in two places when it works out the days remaining for the current lexicon. That value is never used, which adds noise and triggers unused-variable warnings. The dead computation should go, and the displayed day count must stay exactly the same.

Both places in HomeFragment that fill `showDayTv` follow the same pattern. When `learnNum` or `learnLexSize` is zero, they show a placeholder. Otherwise they compute `totalDay` as `learnLexSize/learnNum`, then compute `needDay` from the remaining words `(learnLexSize-learnedIndex)/learnNum` and round it up when there is a remainder. Within what I can see, `totalDay` is never read afterward. I'll check the rest of each block before deleting it, but it looks like leftover work. Since it is a plain local integer division with no side effects, dropping it cannot change behaviour, and the division by zero is already guarded by the `learnNum==0` check.

I only delete the two declarations. I keep the ceiling logic and the placeholder strings as they are, even though one block uses "--" and the other "—". Unifying those would be a separate, visible change. A quick check should pin the displayed count: with size 25, index 5 and 6 per day, it should still show 4.